In the pull-to-refresh list view with the stretchy header image, the bounce-back after releasing a pull is unreliable. Sometimes the header snaps back instantly, sometimes it crawls back or hangs in a stretched state, and the feel changes from device to device. Pulls also tend to jump or stall when a new gesture starts while the header is already stretched. When released, the header should shrink smoothly back to its natural height over the intended duration. Pulling again on an already-stretched header should continue smoothly from its current stretch.

The reset animation records startTime in start() and then, in run(), computes currentRatio as elapsed time over duration to pick the scale. Both timestamps come from SystemClock.currentThreadTimeMillis(), which measures CPU time used by the calling thread, not wall time. The UI thread sits idle between frames, so that clock barely moves. The ratio therefore grows at a rate set by how busy the thread is rather than by real time, and the bounce-back varies in speed. I plan to switch both reads to SystemClock.uptimeMillis(), the monotonic clock that View animation and Choreographer use. It is unaffected by wall-clock changes and keeps start() and run() on the same time base. Both call sites have to change together, or the subtraction mixes clocks.

The second problem is in the touch handling. On ACTION_DOWN, and in both ACTION_MOVE branches that reset tracking, currentScale is set to headerView.getBottom() / headerHeight. That is integer division when both operands are ints. A header stretched to 1.8 times its height truncates to 1, so the next move starts from the wrong base and the header visibly jumps. The maxScale lines next to it already cast to float, so I will apply the same (float) cast in all three places.

A test should check that, after a mocked time advance of half the duration, run() sets a scale about halfway between startScale and 1, and that it reaches 1 and finishes once the duration has passed. It should also check that starting a touch on a header whose bottom is 1.5 times its height sets currentScale to 1.5, not 1.